The naming around native ad view wrappers is confusing. A field called `delegate` holds a `NativeAdView`, and the view's own inner binder sits behind an unclear name, `class_`. This makes calls like `delegate.class_.registerCallback` hard to read. The names should say what each thing is, with no change in behavior.

Today `ImageScaleTypeDelegate` keeps its `NativeAdView` in a field named `delegate`. It then reaches the remote interface through `NativeAdView.class_` to register the scale type wrapped in a `WrappedObject`. A null view ends in `throw null`. A null scaleType is skipped, and a `RemoteException` is logged through `Preconditions.logException` and not rethrown. The word "delegate" means the view here but means the inner binder elsewhere, which is backwards. So I name the field `nativeAdView` and rely on the view exposing its binder as `delegate`. I also update the comment that mentions the null field. The alternative, renaming only this class's field and keeping `class_`, would leave the unclear name in every caller.

Renaming the `NativeAdView` member touches every caller. That includes `ScaleTypeBinder`, `MediaContentDelegate` and `NativeMediaContentBinder`, and I still need to check the rest of the project for `class_` uses. The null checks, the null-scaleType skip and the logging stay as they are. A test should confirm that `setScaleType` still forwards a non-null scale type to the view's binder, and that a null view still throws.